In the shared post editor, adding text or an image to a page behaves unpredictably once the pager holds more than one page. Whether an image lands on the current page or starts a new page depends on the last page, not the page being edited. Adding content to one page can also silently switch on or off the text or image of that page based on what the last page shows. Separately, denying camera or storage permission immediately asks again, trapping the user in a loop. Adding content should depend only on the page being edited, and a denial should just tell the user.

Right now, when the user adds text to a page whose text is hidden, the code turns text on for the current page and then copies `isImageVisible` from `postList.get(postList.size() - 1)`. So editing the first of three pages can hide or reveal that page's image depending on the third page. The image paths have the same flaw twice: both the picked bitmap handler and the rotated camera bitmap handler decide whether to reuse the current page by checking whether the *last* page has an image. Then they write into `position` anyway and copy the last page's text flag onto it. If the last page has no image but the current page does, the current page's image is overwritten. If the last page has an image but the current one doesn't, a new page is appended even though the current page has room.

The root cause is mixing `position` from `mViewPager.getCurrentItem()` with the last index. I'll make every check and write use `position`, and drop the cross-page flag copying entirely. Setting text visible should touch only the text flag, and setting an image should touch only the image flag. I considered switching the writes to the last page to keep them consistent with the check. But the user is looking at the current page, and the existing comment already says the content goes "into the current page", so the check is the part that's wrong. The same condition appears in two image handlers, and both need the identical fix.

For permissions, `onRequestPermissionsResult` currently calls `captureImageFromCamera()` or `captureImageFromGallery()` on denial. Those probably re-request while the permission is still missing, which loops, especially after "don't ask again". Instead I'll show a short Toast ("Camera permission denied" / "Storage permission denied") and return. The grant branches stay as they are.

Edge cases: with a single page, `position` and the last index coincide, so behaviour there shouldn't change. The "at most 11 pages" append branch stays untouched. Tests should use a multi-page pager where the current page and the last page differ in image and text state. They should check that an added image fills the current page only when that page lacks one, that neither flag leaks from the last page, and that denying each permission produces one toast and no new permission request.